In the share-and-earn screen, the Twitter share handler keeps its intent in a variable named as if it were the WhatsApp one. This looks like a copy-paste leftover and makes the branch misleading to read, and easy to mix up when editing the share targets nearby. The Twitter branch should use a clearly named variable. The sharing behaviour stays exactly as it is.

In the iv_twitter case of onClick, the code builds an ACTION_SEND intent and stores it in waIntent. It sets the type to text/plain, checks through pm.getPackageInfo that com.twitter.android is installed, and pins the intent to that package. It then adds the fixed referral message with refferal_code and a read-URI flag, and launches a chooser titled "Share with". If the package is missing, the NameNotFoundException catch shows "Twitter not Installed". The name waIntent probably comes from a WhatsApp branch elsewhere in this switch. Since each case declares its variable inside its own try block, the names don't clash, but the Twitter branch reads as if it targets WhatsApp.

I'll rename the variable to twitterIntent everywhere it appears in this branch and leave the calls, strings, flags and exception handling as they are. I'm not extracting a shared helper for the share targets. That would be a bigger change than this cleanup needs, and the branches differ in their messages. Nothing outside this case has to change. No behaviour changes, so a test only needs to confirm that the Twitter button still targets com.twitter.android with the same text, and still shows the toast when the app is absent.